When a user returns to an earlier page, the log line for that page's reopening does not say so. Its backFlag and lastPage are still unset, because the line is written before the tracker has finished filling in the session. Only the page's later close record carries backFlag=1. Anyone reading the log needs the "back to A from B" line to name the previous page and carry backFlag=1, so back navigation can be seen where it happens. The tests should check that line directly.

Right now PageRecorder.record calls Log.i at once, inside the lifecycle callback, and builds the line from the session's page, timestamp, duration, lastPage and backFlag. The tracker hands over the session and then keeps setting fields on it, so the open record misses whatever is set after the call. The existing test admits this: it says the open record is written before the flag is set, and it checks backFlag on the page's close record instead. I could move each assignment in the tracker ahead of the record call. That ties correctness to statement order in every callback. I would rather have record post a Runnable to a Handler on the main Looper. The line is then built after the current callback returns, when the bean is complete.

Posting has a cost. The Runnable reads the session when it runs, not when record is called, so anything that changes the same session before the looper runs ends up in the line. I need to check that nothing reuses or changes a session after its callback ends. Log output is also no longer synchronous, so anything reading logs right after a lifecycle event has to drain the main looper first.

In the tests, records() idles the main looper before collecting entries. The finishPage warning test idles it before checking the ErrorLogger tag. I still need to check whether that warning is routed through the looper or just comes out in a different order. The back-navigation test should open PageA and then PageB, resume A, and tear B down. The last record should then be A's, with lastPage set to PageB and backFlag set to 1.